The lazy provider builds the route serializers through an import alias that renames kotlinx.serialization's ObjectSerializer to RouteEntry. A reader sees RouteEntry and reasonably assumes it is a project type with its own rules, not the stock object serializer. The same habit of aliasing library serializer and descriptor classes under invented names appears in the neighbouring factory classes. The wanted outcome is for every such construction to use the real library name. That way the code says plainly what it creates and can be searched and cross-referenced against the library. Behaviour must not change.

In LazyProvider, the `when` on `key` returns a serializer for each navigation route object from key 5 onward. Each branch calls RouteEntry with three arguments: a string that has to equal the route's fully qualified name, the Route object such as Route.About or Route.StatWearFrequency, and an empty annotation array. RouteEntry is not a class of ours. It is an alias that the import declares for kotlinx.serialization.internal.ObjectSerializer. The comment above the branches explains the pairing but never says which type is being built, so a reader has to go back to the imports to find out.

The fix is to drop the `as RouteEntry` from the import and name ObjectSerializer directly in every branch from 5 through 18, plus any later branches that use the alias. Another option would be to keep an alias and give it a clearer name, or to wrap the constructor in a small helper. Both still hide the library type behind something invented, and that hiding is the thing I'm trying to remove. Calling it by its real name also matches the other imports nearby, such as createSimpleEnumSerializer, which has no alias.

Nothing about runtime behaviour changes. An alias adds no type, so every branch builds the same ObjectSerializer with the same serial name, instance and annotations. I keep the serial-name strings exactly as they are, because they have to match the qualified names the comment describes. I also keep `emptyArray<Annotation>()` as it is. I need to confirm that ObjectSerializer does not clash with another name in this file. The only import that comes close is createSimpleEnumSerializer, and it is different, so the unqualified name should resolve cleanly. The file also needs the opt-in for internal serialization API, which it probably already has because the aliased import relied on the same internal class.

The same cleanup belongs in the companion factories. DefaultValueFactory aliases ClassSerialDescriptorBuilder, SerialDescriptorImpl, StructureKind, ArrayListSerializer, EnumSerializer, IntSerializer, ObjectSerializer and StringSerializer. LazyValueFactory aliases the DayBased and MonthBased units, their serializers, TimeBasedDateTimeUnitSerializer, ClassSerialDescriptorBuilder and SerialDescriptorImpl. DefaultValueFactory also aliases SavedStateViewModel. Each of those aliases comes out, and every use site switches to the real name, so the whole set reads the same way.

Since this is a rename with no effect on behaviour, compiling is the main check. A test could still pin down what the change must keep. For each route key, the provider should return an ObjectSerializer whose descriptor's serialName equals the listed fully qualified string and which deserializes back to the same singleton Route instance. A round-trip through Json for a couple of routes, for example About and StatWearFrequency, would catch a swapped name or object if one slipped in during the edit.